The MIDlet class reads awkwardly because its private helper methods have names that look like types or constructors. LogoForm and AlHelp are capitalised like class names and say nothing about what they do. The display is also fetched with the qualified form mxov1.this inside the class's own constructor and startApp, which suggests an inner-class context that doesn't exist. I want these names and references tidied up so the code follows normal Java conventions and is easier to follow. No change in behaviour is wanted.

Right now commandAction, startApp and the exit handling call LogoForm() and AlHelp(), both private. LogoForm builds the logo form once and reuses it. AlHelp lazily builds the help alert and caches it in helpAlert. Their capitalised names read like constructor calls, which hides the caching, and "AlHelp" is a cryptic abbreviation. Next to them sits createAboutAlert, already a verb-style name, and its comment says the about alert is rebuilt each time. I'm following Java method naming and using a "get" prefix for the two cached builders, getLogoForm and getHelpAlert. That fits the fact that they return a reused object rather than a new one, and leaves createAboutAlert's "create" as the signal that it builds fresh. I considered renaming everything to "create", but that would blur the caching difference the comment describes.

The constructor and startApp pass mxov1.this to Display.getDisplay. Inside a top-level class's own methods this is identical to plain this, so I'm simplifying it. The class name itself is lowercase and unconventional. Renaming it would affect the MIDlet's descriptor and manifest, so I'm leaving it alone.

Every call site has to follow the renames: help and OK commands, the exit path that switches from the canvas to the logo form, and startApp's first-launch branch. Both methods are private, so no other file can reference them, though a compile confirms that. A quick manual test is enough: launching shows the logo form, help and OK show the same cached alert, and Exit from the game returns to the logo form. A resume after pause should still keep the current screen.